Listeners of the affiliate card info interface can only take errors as a string code plus message, and every listener must implement that callback. Listeners that handle the code as a number, or want extra detail, have no way to receive errors. Error delivery should support both forms without breaking existing listeners.

Right now OnAffiliateCardInfoInterfaceListener declares two abstract methods. One is onReceivedAffiliateCardInfoResult and the other is onReceivedAffiliateCardError(String errorCode, String errorMsg). Every implementer is forced to take the code as a string. I want a second error callback that takes an int code, the message and a detail string. I will give it an empty default body, so nobody is forced to implement it. The old string callback also becomes a default method. It parses the code with Integer.parseInt and forwards to the new method with a null detail. A non-numeric code falls back to -1. Existing listeners that override the string method behave as before. Listeners that only override the numeric one still get errors through the bridge.

I prefer this over changing the signature outright, because that would force every listener to change. One edge case is a null errorCode: parseInt throws NumberFormatException there, so it also maps to -1. Overriding both methods means the string one wins, and the numeric one is not called from it. Callers that invoke the string callback probably stay unchanged, but that still needs a look. Tests should check that "123" yields 123, that "AB" and null yield -1, that detail arrives as null, and that a listener overriding only the string method is unaffected.